Messages sent through MsgDispatcher are identified by bare integers such as 35, 36, 37, 38, 39, 43 and 44. Each sender and receiver has to agree on what those numbers mean, and nothing in the code says so. Mistakes like typos or reused values are easy to make and hard to spot. This affects the radio broadcast handling and mini-player open/close calls in RadioApplication, and the same pattern appears in other senders and receivers. The message types should have readable names that are shared in one place, so that anyone reading the code can tell which command is meant. The runtime behaviour must stay exactly the same.

Right now RadioApplication handles radio control broadcasts by switching on the action string and sending a MsgDispatcher.MsgData whose type is a raw number. "radio.play" sends 35, "radio.pause" 36, "radio.collect" 37, "radio.prev" 38 and "radio.next" 39. openMiniPlayer sends 43 to show the mini player and 44 to hide it. The receivers compare against the same literals. MiniPlayerFloatView checks 35 through 39, 17, 18 and 25, and HomeFragment switches on 15 through 22. The only thing that links a sender to its receiver is that both happen to use the same integer.

I want named int constants on MsgDispatcher.MsgData, with every site using them. Enums would be a bigger change. Type is compared with == and used in a Java switch, and case labels need compile-time constants, so static final ints fit without touching the MsgData constructor or its receive signature. The names follow what each handler already does, for example TYPE_COMMAND_CONTROL_PLAY_RADIO, TYPE_COMMAND_CONTROL_PAUSE_RADIO, TYPE_SHOW_MINI_PLAYER and TYPE_HIDE_MINI_PLAYER. Each constant has to hold exactly the value it replaces. If any one drifts, a sender and a receiver will silently stop matching.

The constants live in MsgDispatcher.MsgData, so that class needs them added first. Then every literal gets replaced. That covers this file, MiniPlayerFloatView, HomeFragment, and BackgroundAudioUtil, where the media session callbacks send 35, 36, 38 and 39. Other files probably still use literals and need a search for MsgData construction and type comparisons. Some comments and log strings quote the numbers, such as "type=20" in HomeFragment and "before 35 is sent" in BackgroundAudioUtil. They stay accurate as long as the values do not change, but they should be read with that in mind. The "radio.close" branch and anything else not touched here keep their current behaviour.

A test should pin each constant to its old numeric value, especially 35–39, 43 and 44 for this file. It should also check that each RadioApplication broadcast action still dispatches the same type as before. For example, "radio.next" should produce a MsgData whose type equals the previous-channel-independent next value 39, and openMiniPlayer(true) and openMiniPlayer(false) should produce 43 and 44.